The start-of-app test class only covers J01: the manifest's launcher sends a logged-out user to phone entry. Nothing exercises J02, where a member logs in by typing a phone number, receiving an OTP and entering it, then lands on the home screen. That journey is the front door of the app. A regression anywhere along it, in the screens, the network calls or the navigation after verification, would go unnoticed until someone tries it by hand. We want a Robolectric test that drives this login through the real screens against the backend stub and checks that the member reaches home.

Right now the class has a single Robolectric test. It builds SplashActivity, idles the main looper for SPLASH_DURATION_MS and asserts that the next started activity is OnBoardingActivity. I want a second test that starts at OnBoardingActivity and goes through to HomeActivity. It should act the way a user does: set "9000000001" in the binding's phoneView edit text and click actionButton. It then waits for the fragment tagged "OTP Screen" to appear as an OtpVerificationFragment, reads the code the stub backend issued through BackendServer.otpFor, and feeds it to onOtpEntered. Calling that entry point directly is simpler than typing into individual OTP boxes, and it still runs the real verification path.

The main difficulty is timing. The requests run on network threads, and their callbacks come back on the main looper. A single idle call is not enough, and a fixed sleep would be flaky. So I'll write a small polling helper. It idles the main looper in short steps, checks a supplier, sleeps briefly so the network threads can make progress, and after a bounded number of attempts fails with "timed out" instead of hanging. The same helper covers three waits: the fragment appearing, the OTP existing on the server side, and the next started activity being set.

Setup matters too. The app has to point at the stub, so I set the "base_url" system property to the address BackendServer.start() returns. I also call goOnline on the application context, probably because connectivity checks would otherwise block the request. Both of these leak across tests, so an @After method stops the server and clears the property. The J01 test never starts the server, so the teardown has to tolerate a server that was never started, which I still need to check in BackendServer.stop. The assertion should pin down that HomeActivity is the next started activity, and nothing more detailed than that.